The plants-management test carries leftover debugging: a temporary log redirect to standard output in its setup. It also uses a test-side workaround that forces the rename screen's Lottie check animation visible so the wait can finish. The test should wait for the list screen to return with the ordinary clock-driven wait, with clean output and no host-specific animation hack.

Right now startCloud in PlantsManagementTest sets ShadowLog.stream to System.out, marked TEMP, so every run floods the console. After the rename's confirm, the test waits through PlantScreens.waitAnimated. That helper, on each poll, looks up R.id.animation_view in the rename fragment and calls setVisible on the Lottie drawable when it is not already visible. Its own comment gives the reason: the host never makes the drawable visible, while a device does once the view shows. This is the only use I'm dropping here. If the other tests no longer need it either, I can delete waitAnimated along with the LottieAnimationView and BooleanSupplier imports in PlantScreens.

I plan to use Screen.waitWithClock directly, the same way the next wait on the new name already does. I'm assuming the animation no longer has to be forced visible for the app to move back to PlantsManagementListFragment. Whatever makes that true probably sits in other changes and still needs a look. The test should pin down two things. After confirming, the list fragment comes back with nothing poking the drawable. The cloud's plantdisplayname reads "Villa Blu" once that happens.